In the rules screen's text-drawing loop, the local variables that hold a glyph's position in the font sheet have opaque names (j1, ix1). Nothing is visibly wrong on screen, but the code is hard to follow. The wanted outcome is names that make the column/row arithmetic self-explanatory, with rendering left exactly as it is.

In RulesCanvas's paint loop, each character of the visible line is looked up in game.font1harfleri to get an index i. Then i modulo font1satirindakiharfadedi gives the glyph's column in the font image, and the integer quotient gives its row. Those values are multiplied by font1genisligi and font1yuksekligi to get the source region passed to drawRegion. The names j1 and ix1 say none of this, and ix1 even suggests an x coordinate when it is really a row. I'm renaming them to glyphColumn and glyphRow. This fits the other readability cleanups being made in LeagueCanvas and TournamentCanvas.

This is a pure rename. The arithmetic, the drawRegion arguments, the destination position and the TOP|LEFT anchor all stay the same. The new names must not clash with anything already in scope, such as x, y, lineX and lineY. Rendering output should be identical, so the only check needed is that the rules screen still compiles and draws the same text.